On the Gaode (AMap) map, tapping a search-result marker does nothing: the app's marker-click listener is never notified, so the user can't pick a POI by tapping it the way they can on the Baidu map. Marker taps should report the POI's title and coordinates, and the search-result tool should keep track of the markers it places.

Right now GdMap registers an AMap marker-click handler that always returns false. AMap's default handling then runs, and onMarkerClickListener is never called. There is a second problem in addMarker: it passes the MarkerOptions to aMap.addMarker but throws away the result and returns null. Because of that, GdNavSearchResultTool cannot hold on to the real Marker, and its old code only kept the argument if it was already a Marker. I want to match what the comment says BdMap does. If a listener is set, I call it with marker.getTitle() and a LatLon built from marker.getPosition(), then return true to consume the tap. With no listener I return false, so AMap's default behaviour stays.

addMarker has to return what aMap.addMarker gives back. GdNavSearchResultTool then stores that returned Marker. The title has to be present on the options for the callback to be useful. The Baidu tool now sets it; I should check whether the Gaode result tool sets it too, or the title will probably arrive as null. A test should pin three things: a tap with a listener delivers the title and position and consumes the event, a tap without a listener falls through, and addMarker returns a non-null Marker for a MarkerOptions argument.